The service classes build their exceptions with a bare 2 as the first argument to CIException, which only means "the operation did not complete" to someone who already knows. I want every service to state that status by name, so the code reads clearly and cannot drift. What callers receive, including the minor codes, messages and logging, must stay exactly as it is.

In this locate service, the null-parameter check throws CIException(2, 1, "ERROR_NULL_PARAMETERS_FOR_METHOD"). The failed-locate branch and the catch block both use (2, -1) with "ERROR_FAIL_TO_LOCATE_DISK", the catch wrapping the original exception as its cause. The leading 2 is a completion status, but nothing in the code says so. The same literal repeats across the agent, interop, file system, switch, job control, foreign config, host configuration and target port services. I replace it with CIException.COMPLETED_NO throughout, rather than add a constant in each class, so the meaning sits with the exception type itself.

This only works if COMPLETED_NO equals 2. I need to check that in CIException, or define it there with that value. Otherwise callers that classify faults by these codes would start seeing something new. The second argument stays as it is: 1, -1, or 2 where the code already uses (2, 2). The messages, the logger calls, the disk ID argument and the wrapped cause are untouched too. The comments that quote "(2, -1)" and "(2, 2)" stay accurate as long as the value holds. I also need to search the other service files for any remaining bare 2. A test should check that the null-parameter path and the failed-locate path still produce the same major and minor codes as before.